The seismic library needs to read CAD files, and it has to be selectable as "CAD" next to the UKOOA, P1-90 and SPS formats. A CAD file does not put one row on one line. Each record sits between a start line and an end line, and each line inside the record is a "name separator value" pair. The parsing today only knows one delimited line per row, so these files cannot be read. What is wanted is one row per record, with each value placed in the field of that name. Names the format does not define are ignored, and fields that are missing stay empty.

Right now readDocument skips metadata lines. Every other line has its runs of spaces collapsed, is split on the field separator, and goes to createDynObject. That method gives field j to the j-th FieldDefinition, so a line with more fields than definitions throws, and that ends readDocument. The whole approach depends on fields being in a fixed position on a single line. CAD breaks both of those assumptions: a record spans several lines, and fields are found by name rather than by position.

I'll keep the generic loop and make both steps depend on properties the parser subclass declares. In readDocument, when hasStartEndDelimiters() is true, a line whose trimmed text matches getStartDelimiter() opens a new record list. A line matching getEndDelimiter() turns the accumulated lines into a row and clears the record, but only if a record is open. Any other line is added trimmed while a record is open and dropped otherwise. In createDynObject, when hasFieldName() is true, each field is split once at getFieldNameSeparator(). Splitting once means a value that contains the separator stays whole. The name is resolved through getFieldDefinitionName, and a name with no definition, or a pair with no value, is skipped rather than thrown on. The positional path stays as it is for the other formats. I'm not writing a separate CAD loop, because the metadata and EOF handling would then be duplicated.

Still to do: add these hooks to the base class with defaults that leave existing parsers unchanged, write a CADParser, and register it in DefaultSeismicLibrary. The test should check the registered parser set, that a two-record sample gives two rows with values matched by name, and that a field absent from the second record reads null.